The page-data handler in the web view's JS evaluation callback still turns the page's reported URL string into an http URL through the old content-URL parser. It should use the project's newer URL model instead, so this path matches the rest of the migrated screen and pipeline code. Pages should still publish their data when a valid URL comes back.

Today EvaluateJsCallback trims the quotes off the string it gets back from the JS evaluation and unescapes backslashes and quotes. It then calls ContentUrlParser.INSTANCE.getClass() and ContentUrlParser.parse to build a ContentUrl. It takes getHttpUrl(), and if that is non-null it calls client.publishPageData(webView, httpUrl). The related code elsewhere is moving to the renvitro types, so this callback should build its URL object with RenviTroCreator.create instead. The odd getClass() call on the parser instance serves no purpose once the parser is gone.

The new object gives back a URL object through getUrl() rather than a ready string. So I need to check for null twice: first that create returned something, then that getUrl() is non-null before calling toString(). If either is null, nothing is published, as before. A test should cover three cases. An escaped JSON-quoted URL string should publish its toString form. An unparseable string should publish nothing. A parsed object with no URL should publish nothing.